Column cards in daily news always report "selection_default" as their category, both in exposure tracking and as the parentTab when a detail page opens. The column's real category id should reach both places, so that exposure and navigation data can be attributed to the correct column.

buildCardItems builds a ColumnParams for each column with a non-empty detail list. It stores the position as columnIndex and puts columnInfo.categoryId into a field called columnType. The readers look elsewhere. ColumnItemViewHolder reads selectionId for the exposure categoryId, and the activity reads parentTab for navigation. This builder sets neither field, so both readers probably always take the "selection_default" fallback. One value is spread over three field names.

I could fill selectionId and parentTab in the builder, but that keeps three names for one value. Instead I will replace ColumnParams with a column descriptor that carries the value once, as categoryId, and the position as columnPosition. Both readers will use categoryId. That means changing every signature that takes ColumnParams: the item and top view holders, DebouncedClickListener, ChannelManager's base parameter, the activity's click and navigation paths, and the imports. The value is only as good as its source. If columnInfo.categoryId is null, both places still fall back to "selection_default". A test should check that the exposure categoryId and the navigation parentTab equal the column's categoryId, and that a null categoryId produces the fallback.